Many response parsers open every JSON object through a shared helper whose name, a bare `m` on a class named like a product parser outline, says nothing about what it does. Readers of these parsers need the name itself to convey that it checks for an object start and moves to the next token.

In this parser, the loop over the response's fields starts from `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. Comments at some of the other call sites say it expects the start of an object and returns the token after it. The loop then runs while `JsonValidator.isInsideObject` holds. The behaviour is fine; the problem is the name. It is unclear what the class or `m` mean, so every parser needs a comment to explain that first call. I prefer a descriptive helper, `JsonParserHelper.expectTokenAndAdvance`, over inlining the check at each site, because many parsers across several packages depend on it and inlining would copy the same logic everywhere.

I keep the signature exactly as it is, including the parser passed twice. That makes this a pure rename with the same tokens consumed and the same errors thrown. Every file that imports the old class has to switch, and whether the old class can then go still needs a look. A test should pin down three things. A leading non-object token is still rejected. For a non-empty object, the returned token is the first token inside it. For an empty object, the field loop does not run.